The helper that runs a Room query or write against the app database is reachable only through the unclear name Z6.l_2.l. Test fixtures and database tasks call it everywhere, and the name says nothing about what it does. It should get a readable name so callers are easier to understand and maintain.

Today MoreFixture.rows calls Z6.l_2.l(AppDatabase.getDatabase(activity), true, false, new DatabaseQuery(query)) inside bg and casts the result to a List. CleanupTask, RecordPlayTask, DbHistoryTest and DbFavoritesTest make the same call. Callers pass true, false for reads and false, true for writes. The name tells nobody that it runs a query against the database. I want to expose the helper as RoomQueryRunner.perform in a dbutil package, with the same arguments and return value. Then each call site only needs its reference changed and an import added.

I'm keeping the signature, including the two booleans, rather than splitting it into separate read and write helpers. Splitting would change how every caller behaves, and this change is only a rename. Every call site has to move in the same change, including any I haven't checked yet, or the build breaks. No new behaviour needs testing. The existing database tests in DbHistoryTest and DbFavoritesTest, and the rows fixture, should still pass with the same results.